Every screen that fills a SimpleRecyclerView calls its two list operations through single-letter names, `a()` to clear and `a(cell)` to append. Call sites are hard to read and easy to misuse. The list's clear and add operations should have names that say what they do.

Today the voting cell's bind logic empties `vVotingItemList` with a bare `a()`. It then walks `response.voteItemList` and appends each `VotingItemCell` with `a(itemView)`. Only the comments explain that the first call clears and the second adds. The same overloaded `a` shows up across many activities, fragments and cells, in both Kotlin and Java. The two are told apart only by arity, so a reader can confuse a clear with an append. I'm switching every call site to `removeAllCells()` and `addCell(cell)`. These are probably the descriptive methods SimpleRecyclerView exposes for the same operations. I'm not wrapping `a` in local extension helpers, because that would spread the cryptic name further.

Behavior should stay the same. The clear still runs before the loop, and a null `voteItemList` still leaves the list empty. That holds only if `removeAllCells` and `addCell` really match what `a()` and `a(cell)` did, and I still need to check that in the library. Every other caller has to move in the same pass, so no `a` calls remain. A test should bind the cell twice and confirm the inner list holds exactly one copy of the items. It should also confirm that a null item list leaves the inner list empty.